Two small bugs in BaseSdkHolder need fixing. The no-game-action-end tracking event reports a keep-alive duration taken from the wrong object rather than the entry being reported. When a close-game click is deferred because a non-fullscreen webview is on top, the caller's confirm callback is lost on replay. Both should carry the correct data.

Inside the lambda that builds TrackPlayerNoGameActionEnd, the stage and timestamp come from `it`, but the duration is computed with getKeepAliveDuration(bean.duration). So the reported keep-alive time comes from the outer `bean`, not from the element being tracked. When the two differ, the event shows a duration that does not match its stage and elapsed time. Using it.duration makes the stage, duration and timestamp fields come from one source. I still need to check that `it` has a duration field whose type getKeepAliveDuration accepts.

In dialogCloseGameClick, when webViewStack is not empty and its top is not fullscreen, the call is saved in pendingAction and the method returns. The saved lambda passes code and exitType but drops onConfirmClickBlock, so the replay falls back to the empty default and the caller's confirm action never runs. Passing the block through fixes this without changing the deferral logic. A test should defer a click with a non-fullscreen webview on top, run pendingAction, confirm, and check that the original block is invoked.